Several Robolectric test files each carry their own recursive helper that walks a view tree to find a view by its text or to collect visible texts. The copies differ slightly in how they handle failure. I want one shared way to do this so the tests stay consistent and shorter.

In Session.fromProfile I open the menu with R.id.bmb. Then a local recursive find walks main.window.decorView for a TextView whose text equals the m_profile string, and I force the result with !!. If nothing matches, the failure is a bare NullPointerException that says nothing about what was missing. MerchantsTest, FeedsTest, SignInTest, ChatTest and ProfileTest each have their own version of the same walk. Some throw an AssertionError that names the text, some return a Boolean, and some flatten the tree into a list.

I'll put the helpers on StandIn, since every test already uses it for settle. These are views, texts and withText(root, text). withText should throw an AssertionError that names the missing text, like the MerchantsTest and FeedsTest copies do now. With that, fromProfile becomes a single call, and the ViewGroup and TextView imports go away here, while ViewGroup goes away in the other tests that imported it. One edge case matters. The ProfileTest copy takes the first TextView matching in pre-order and then climbs to a clickable parent. withText should keep that same pre-order first-match order so its results don't change. The existing suites passing unchanged, plus one check that a missing text gives a readable assertion, should cover it.